The market-data repository's overrides of fetchLatest and fetchSnapshot take their continuation as the opaque type tx.d_2. The continuation should be declared with the standard Kotlin coroutine Continuation type, as in the other providers, so the signatures are readable and consistent with the interface they implement.

Today MarketDataRepository imports tx.d_2 and uses it as the parameter type of the continuation in fetchLatest and fetchSnapshot. Both methods only forward this, the Ticker2 and the continuation to MarketProvider.MarketProviderDefaults, so the meaning of that type is unclear from the file alone. The other MarketProvider implementations, such as TradingViewDataSource, CashRepository and CoingeckoMarketProvider, are moving to kotlin.coroutines.Continuation at the same time. This class has to follow suit, or its overrides stop matching the interface and the defaults helper.

The fix is to import kotlin.coroutines.Continuation in place of tx.d_2 and use it in both signatures. The bodies stay the same. I keep the raw type, as the sibling classes do, and do not add generics. A compile check is the right test: the overrides still have to resolve against MarketProvider, and the defaults calls have to accept the new parameter type. Other methods in this class that may use d_2 are probably also covered by the wider rename and still need a look.